In the combined chart, the axis lines and the dashed limit lines (pmp, cc, sat) do not show the grey shades defined in the app's color resources (grisoscurito for the axis lines, grisclarito for the limit lines). They come out in some unrelated, near-invisible colour instead. These reference lines matter for reading soil-moisture thresholds against the data, so they should appear in the intended dark and light grey, consistent with the rest of the app's palette.

Right now the chart setup passes R.color.grisoscurito straight to setAxisLineColor on the x axis, left axis and right axis. It also passes R.color.grisclarito straight to setLineColor on the three LimitLine objects: pmpline, ccline and satline. Those setters expect a packed ARGB colour integer, but R.color.* values are resource identifiers. The library therefore reads the resource ID's bits as a colour, and the lines render in whatever arbitrary colour those bits happen to encode. That is the whole bug: the wrong kind of int is passed in.

The fix is to resolve each ID to an actual colour before handing it over. The method already uses a context, so I'll use context.getResources().getColor(...) for all six call sites. I could use ContextCompat.getColor to avoid the single-argument getColor that newer APIs deprecate. But staying with the resources call keeps this a minimal change and needs no support-library import I haven't checked for. It's probably worth a look later across the project. I'm not changing which resource goes where: the axes keep the darker grey and the limit lines the lighter one. The dash patterns, label positions, label counts and axis ranges stay as they are. I should check the rest of the file, and probably sibling chart items, for other setColor-style calls that take R.color directly, since the same mistake tends to repeat.

A test should assert that, after setup, each axis's axisLineColor equals the resolved grisoscurito value. Each limit line's lineColor should equal the resolved grisclarito value, and neither should equal the raw R.color constant. A quick visual check on a device would confirm the greys look right.